During a video call, an outgoing phone call placed by the system is never detected, because the phone call receiver never gets that broadcast. Separately, if the permission request comes back with no results, the call proceeds as if every permission was granted. Both should be fixed so the call reacts correctly.

The activity registers phoneReceiver for "android.intent.action.NEW_OUTGOING_CALL" through LocalBroadcastManager. That manager only delivers intents sent inside the app through the same manager. The outgoing-call intent comes from the system, so phoneReceiver never fires. I register it with the activity's own registerReceiver and unregister it the same way in onDestroy. The two calls must match, or unregistering a receiver that was never registered with the context throws. videoCancelReceiver is an in-app broadcast, so it stays on LocalBroadcastManager. Whether the manifest declares the permission this action needs is something I still have to check.

In onRequestPermissionsResult, allGranted starts as true, so an empty grantResults array skips the loop and the call continues. The system can return an empty array when the request is interrupted. I start allGranted from grantResults.isNotEmpty(), so an empty result is treated as a denial and the screen closes with stop way "4". A test should check that an empty result closes the screen and that an outgoing call reaches phoneReceiver.